The refresh-throttling code in PeripheryFragment compares elapsed time against a bare `1 * 60 * 1000` in two places. The same one-minute window appears as differently written raw literals elsewhere in the app. These magic numbers are hard to read and easy to let drift apart. The wanted outcome is that every check reads clearly as "one minute" and shares one definition, with the current timing left as it is.

PeripheryFragment throttles reloads in two places. The city-change event handler and the pull-to-refresh handler both check whether `System.currentTimeMillis() - refreshTime` exceeds `1 * 60 * 1000`. If it does, the fragment calls `showLoading()` on the state layout. Otherwise it falls back to a delayed path: 5 seconds for the city event, and for the pull, ending the refresh after about 2 seconds. RefreshListener writes the same window as `60_000`, and LogoutActivity's countdown uses `60000` and `1000`. It is one concept spelled three ways.

I'll use the library's `UnitUtils.MIN`, with `UnitUtils.SEC` for the logout timer, in all of these, and import `com.fensazo.library.utils.UnitUtils`. A private constant in the fragment would only tidy one file and leave the others drifting, so a shared one is better. The comparison stays strictly greater-than and the value should stay 60,000 ms. I still need to confirm that `MIN` equals exactly that and is a `Long`, so the arithmetic and the `TimeCount` constructor in Java keep their types. A test should check that a refresh at 59 s does not trigger `showLoading`, and that one past 60 s does.